In the channel chat panel, a tap above the first text line of the message list (the top 10 px of the message area) does not select the first visible message. Such a tap should pick that first message, so tapping near the top edge feels natural.

The row search in ChannelChatPanel adds up message heights starting at scrollStart and keeps going while touchY is greater than messageArea.top + height + 10. On exit, row is one past the touched message. If the tap lands at or above that first text line, the condition fails straight away and row stays 0. That is "one before" the first message, so it matches no message at all. Forcing the loop to run at least once, with row == 0 as an extra condition, makes a tap in that strip count as the first message. It leaves the in-loop end-of-list check and the "below the last message" case untouched. Clamping after the loop would also work, but adding it to the condition keeps one exit path and the same meaning for row.

I'll update the comment to say this. In ChatJobsTest, after the swipe down, the taps move from y 66 to y 52. Whether 52 falls above the first text line depends on where messageArea.top sits, which still needs a check. The test should still pin that the selected message is the line before the previous top, i.e. index minus one.